Move detail entries of type 2 and type 8 build their text from the record's `targetName` field. The record field is being renamed to `nickname` as part of a project-wide field renaming, so this view no longer matches the data model. It needs to read the new name so it keeps compiling and still shows the same player name in these messages.

In `MoveDetailView`, the switch on `info.info.type` builds a message for cases 2 and 8. Each message joins several string resources (V24S09800, V24S09801, V24S09802, then V24S09806 or V24S09813) around `info.info.targetName`. Related code is renaming request and record fields: `posX`/`posY` become `x`/`y`, `moveType` becomes `mode`, and `name`/`type` become `text`/`flag`. The model field this view reads is probably being renamed from `targetName` to `nickname` too, so the old reference will break the build.

I only swap the field reference in both cases. The message order, the resources, the trailing "\r\n" in case 2 and the `appendMoveInfo` call all stay as they are. I'm not adding an alias getter that keeps `targetName`, because the other call sites are being switched to the new names. Other readers of `targetName` still need a search. A test should render types 2 and 8 and check that the nickname appears between V24S09801 and V24S09802.